Quitting without a system exit leaves the tooltip timer's thread running, so it outlives the game. This matters for headless tests and embedded use. quitNoSystemExit should stop both timers. main should also rely on the existing "0 means use the clock" seed convention instead of passing the time itself.

Right now quitNoSystemExit cancels gameTimer, bumps the run counter and saves high scores, but it never touches tooltipTimer. That timer's thread keeps running after the game is torn down. When a JVM exit follows, nobody notices. In-process use with no exit, such as tests, leaves a stray thread behind. The fix is to cancel tooltipTimer right next to gameTimer. Cancelling an already-idle timer is harmless, so it needs no guard. While I'm here, main passes System.currentTimeMillis() even though setupUniverse already treats 0 as "use the clock". Passing 0 removes the duplication, and it probably means each new game picks its own seed at setup time rather than reusing the launch time. I'll reword the comment to match.

The headless test harness builds the game without its normal constructor. It sets gameTimer itself, so it also needs a tooltipTimer field, or quitNoSystemExit would fail on a null timer. The test should call quitNoSystemExit and then assert that scheduling on tooltipTimer throws IllegalStateException, which is how a cancelled Timer behaves.